Several parameter names in the audit service interface `AuditSvc` don't match what callers pass or what the methods do. Examples: `pageStatistics` declares date-range and type parameters, and `downloadAuditLogs` declares context/encoding. Anyone reading the interface is misled about each argument. The names should describe the actual arguments, with no change in behaviour.

The `AuditSvc` interface declares its methods with parameter names that look inconsistent with their neighbours. `checkLogsNumByTime` takes `condition, realmGuid, beginTime, endTime`. Its sibling `downloadAuditLogs`, with the same shape, calls the first two `context` and `encoding`. Likewise `pageStatistics` names its trailing strings `beginDateTime`/`endDateTime` and an `Integer type`. The implementation probably filters by user, event and event type. Other oddities are `checkTamper(String id)`, `prepareAuditReport(String fileName, ...)` and `getAuditReport(Date statDate, Date endDate, ...)`. I'll rename these to `guid`, `user`/`event`/`eventType`, `userGuid`, `startTime`/`endTime`, and `condition`/`realmGuid`.

Java parameter names in an interface carry no binding weight. Types, order and arity stay the same, so implementers and callers still compile, and behaviour cannot shift. That is why I'm renaming rather than reordering or adding overloads. I still need to check the implementing class so its names and any Javadoc line up, and confirm from its body that the new meanings are right. This is especially true for `prepareAuditReport`, where the first argument may really be a user GUID. No test is needed beyond the existing build and suite passing.